The announcement methods on AppModel carry misleading names and parameters: `registerApp`, `fetchAppDetail` and `getAppDetail` take an "app id", but they actually save, fetch and read a chat session's announcement, keyed by session id. Callers are easily confused. Rename them so the API says what it does.

In ChatDataModel, `registerApp` stores a title and content through storage's `saveAnnouncement`. It posts ANNOUNCEMENT_UPDATE_NOTIFICATION and, when content is non-empty, sends through the event notifier. `getAppDetail` reads `getAnnouncement(id, false)` and returns null for a null id. The value passed everywhere is a session id: AnnouncementModifyActivity, ChatDetailActivity and BroadcastMsgActivity all pass `sessionId`. The "announcement:" sync key also carries a session id, not an app id. The names hide this.

I'll rename the three abstract methods to `saveAnnouncement`, `fetchAnnouncement` and `getAnnouncement`, and their parameters to `sessionId`. This is a pure rename with no change in behaviour. It's better than adding new methods beside the old ones, which would leave two names for one thing. Every override and call site has to move with it: ChatDataModel, including the sync-key comment and local variable, and the three activities. Any other AppModel subclasses or callers still need a search. Existing tests should keep passing unchanged, apart from the renamed calls.